The attachment picker launcher in MyPromNoteFragment is registered with an unclear contract, built from an index argument, that nobody can read or verify. The fragment should register it with the standard AndroidX "start an activity for a result" contract, so the code is readable and its intent is clear.

The fragment builds `resultLauncher` with `registerForActivityResult(Z_2(4), AttachmentPickerCallback(...))`. `Z_2` is imported from `androidx.fragment.app`, and its integer argument picks the behaviour. What 4 means is unclear at the call site. In the dialog that changes alongside this, `Z_2(4)` also feeds a general result launcher, and `Z_2(3)` becomes a permission request. So 4 probably maps to `ActivityResultContracts.StartActivityForResult()`. I'll use that public contract directly and swap the import for `androidx.activity.result.contract.ActivityResultContracts`.

The launcher stays a property initializer, which keeps registration before the fragment is created, as the existing comment requires. `AttachmentPickerCallback` probably still receives an `ActivityResult`. I still need to confirm that its type matches the new contract's output, or it won't compile. Other `Z_2` call sites may exist elsewhere and should move together. A test should pin down that launching the picker delivers the result to the callback.